The window-8 setup in `$define` builds each control with a boilerplate pattern. It creates a local variable typed as the implementation class, named with a `实例` suffix, and initializes that local. Then it casts it to the interface type and stores it in the field. This repeats for 图片框1, 按钮2 and 编辑框1–3. It is noisy and inconsistent with how other windows are being written. I want each control created and initialized straight through its field. The result should be identical: same control, same initialization order, same properties and layout. It should simply read the same way across all windows.

Right now `$define` does three steps for every control on 窗口8. It constructs the implementation, for example `new u56feu7247u6846Impl(窗口8)`, into a local such as `图片框1实例`. It calls `Objects.initializeProperties` on that local. Then it assigns the local to the field with an explicit cast, `(u56feu7247u6846) 图片框1实例`. Everything after that point uses the field: left, top, width, image, visibility and the rest. The same shape repeats for 按钮2 with `u6309u94aeImpl`, and for 编辑框1, 编辑框2 and 编辑框3 with `u7f16u8f91u6846Impl`.

Nothing here is broken; the need is readability and consistency. The cast is an upcast from the implementation class to its interface, so it is redundant. Another window already assigns `new u56feu7247u6846Impl(窗口4)` to a variable typed `u56feu7247u6846` without a cast. That shows each Impl class is assignable to its interface. The local exists only to carry the object across two lines. Windows 2, 4 and 9 use the same scaffolding under different local names: `实现`-suffixed names, `_`-prefixed names, or `impl`, `impl1`, `impl2`. That variety is just noise, so I'm collapsing all of them to one form.

The simplest form is to assign the new instance directly to the field and then call `Objects.initializeProperties` on the field. I considered keeping a local but dropping the cast. That still leaves an extra name per control and doesn't match the other windows. Passing the interface-typed field to `initializeProperties` is fine: the 窗口4 code already passes a `u56feu7247u6846`-typed local to it, so the method accepts the interface type.

The one thing I must keep is ordering. Each control has to be constructed, then initialized, then given its designer values. The comment in the 窗口4 code explains why: otherwise the defaults would overwrite the designer values. My change keeps that sequence exactly. The only behavioural nuance is that the field now holds the object before `initializeProperties` runs, not after. If that call threw, the field would point at a partly initialized control rather than staying at its previous value. Nothing here catches exceptions around this code, so `$define` would fail either way. I'll still check that nothing reads these fields during initialization. I'm leaving all the geometry expressions, image names, transparency and visibility calls untouched.

Besides 窗口8, I'm applying the same rewrite to the other windows using the pattern: 窗口4's 图片框1, 编辑框1–3 and 按钮2; 窗口2's picture box, edit boxes and 按钮1; and 窗口9's backgroundImage, 按钮2 and the scrollbar images. The remaining windows probably need the same treatment and still need a look. After that, no unused Impl-typed locals or now-pointless casts should remain. I'll also confirm no imports become unused.

For testing, the first requirement is that everything compiles. Beyond that, a test should show that each window's `$define` still leaves every control field non-null and holding an instance of the expected Impl class. Properties set after initialization, such as 图片框1's image `back_5_3_1.PNG` and 编辑框1's transparency of 0, should still read back the same. That proves the defaults didn't overwrite them. A quick visual check of window 8 on a device, compared with the current layout, would confirm nothing shifted.